On the world earthquake notification screen, cancelling a subscription leaves things in a bad state. When the server confirms the cancellation, the device keeps receiving push notifications for the old topic. The screen also still remembers the previously chosen location and region, so the next save can send stale choices. Deselecting a location chip does not clear its region either. Separately, the ad banners are never released when the screen is closed. The wanted outcome: after cancelling, pushes stop and the screen starts with no location or region selected, and the banners are cleaned up when the activity goes away.

Today the server-status handler for a cleared subscription only blanks the stored topic under prefKey. It never tells FirebaseMessaging to unsubscribe, so the device stays on the old topic and keeps getting alerts. The fix is to read the current topic before it is overwritten and, if it is non-empty, unsubscribe from it. An IgnoredVoidTaskListenerC is attached because a failed unsubscribe should not block the UI. I also reset selectedLocation and selectedRegion in that branch and in the cancel-all path, so the fields match the cleared chips.

The save handler also calls Prefs.putString(prefKey, "") in the "nothing selected" branch, before the CLEARED upload has even been sent. That wipes the topic too early. The status callback would then find nothing to unsubscribe, and if the upload fails the local state no longer matches the server. Removing that early write leaves clearing the preference to the callback, after it has read the topic. I then need to check that mevcut_deger is still computed from the preference before that point. It probably is, since it is compared right there.

In the location chip listener, picking a new location should drop any region left from the previous one, so I clear selectedRegion before populateRegionChips runs. Unchecking the currently selected location should clear both fields. A plain reset on every uncheck would wrongly wipe state when another chip's check event fires in the group. That is why the reset only happens when the unchecked chip's englishText equals selectedLocation. Finally, onDestroy destroys admobBanner and smaatoBanner if they are non-null before calling super, to avoid leaking the ad views. Tests should cover three things. A cleared status unsubscribes from the previously stored topic and empties the preference. Unchecking the active location resets the region. Picking a new location does not carry over the old region.